Logging out or exiting the app should leave only the phone number on the device, not the password. The stored login record is meant to prefill the login form's number, but the code and its comments still treat the password as part of what is kept. Nothing beyond the account number should stay saved after a session ends.

clearLoginInfo builds a fresh LoginUser whose User gets the phone number and password from the current login, with login set to false, and saveLoginUser then persists it. If nobody is logged in, it persists null. Its Javadoc and the "Exit app" dialog comment still say the phone number and password are kept. The plan is for User itself never to save the password, which is a change in another file. That is more reliable than fixing each caller: FragmentRegister's saved copy and ActivityMain's logout copy can no longer write the password out, even by accident.

In this file only the comments need to change. The password field is also gone from what code such as FragmentChangePwd can check against, so its old-password comparison has to go or move elsewhere. ActivityMain's comments need the same correction. A test should reload the stored login after clearLoginInfo and confirm the phone number is present, the password is empty, and login is false.